Several Robolectric tests make legacy TaskApi calls as another user, for example checking whether a user was reported or sending a site message. Each test wires up its own plumbing to catch the answer. It picks a private caller code (6161, 5151, 7171, 7001), registers an OnLoadResultListener on BaseApplication, collects the bodies in a list, waits for a new entry, and unregisters the listener in a teardown. That copy is repeated across ChatReportTest, SiteMessageReportTest, MessagesTest, WitkeyJobsTest and probably other tests. The tests should be able to make such a call and get its answer from one shared place, with no listener bookkeeping of their own.

Right now ChatReportTest keeps an answers list and an anonymous OnLoadResultListener. The listener adds the result body on success and the stringified status on failure. setUp registers it under CALLER = 6161 and tearDown removes it. reported() records the list size, calls TaskApi.checkReported with CALLER, awaits growth, and parses the entry at that index. SiteMessageReportTest and MessagesTest keep the same thing inside a call(Runnable) helper. WitkeyJobsTest uses a scoped variant that registers and removes the listener around one request under code 7001, and it returns "" on failure. The four copies differ in their code numbers, in what a failure yields and in when the listener is registered and removed.

I want one helper next to the existing account helpers, Accounts.call. It takes a function that receives the caller code and returns the answer body. Each test then hands over `s -> TaskApi.checkReported(uid, 3, s)` and gets the string back. I prefer this to a shared base class or a JUnit rule, because most of these tests already lean on Accounts for logIn, useStandIn and loggedIn, and a lambda that accepts the code keeps every call site a single line. The helper should register its listener only for the duration of the call, the way WitkeyJobsTest does. That removes the need for any @After and rules out stray listeners leaking between tests. In ChatReportTest this lets me drop the CALLER constant, the list, the listener, tearDown, and the AsyncHttpClient, HttpResult and After imports. BaseApplication stays, since the test's App still extends it.

One edge case is what a failure returns. The old copies disagreed, giving either the status string or "". Callers here parse the answer as JSON either way, so a failure will throw rather than pass silently. The existing tests already pin down the behaviour I care about. reported() has to return the real data flag both before and after a report, and the site-message sends have to come back with status 1.